The Hilt key-module factory for YLMusicViewModel, like its siblings, imports its Provider interface from an unclear `inject` package and runs the key through an opaque helper, `p_2.j`, from `androidx.activity`. It should implement the standard `javax.inject.Provider` and use Dagger's own not-null check for provided values. That keeps the factory consistent with the other factories and readable.

Right now `provide()` gets the key from `YLMusicViewModel_HiltModules.KeyModule.provide()`, passes it to `p_2.j`, and returns it unchanged. The `Provider` it implements comes from `inject.Provider`. Other factories use `gm.Provider`, `providers.Provider`, or `gm.a_2` instead. Nobody can tell from `p_2.j` what it checks. The sibling notification factory says the call exists to catch a null key early, which is exactly what Dagger's `Preconditions.checkNotNullFromProvides` does. So I swap in that helper, import `javax.inject.Provider`, and rewrite the comment to name the new call.

The key must still be returned unchanged, and the check must still run before the return. Only the helper's class and method names and the imports change. The same replacement has to go into every sibling factory and into the data-layer classes that import the odd `Provider` packages. Others probably need a look too. A test should confirm that `get()` and `provide()` return the module's key, and that a null key fails inside `provide()` rather than later.